The chat listener sends its staff/op and website hints far too often, because it reacts whenever those words appear anywhere inside other words, like "stop" or "opinion". Players get spammed with unrelated tips. The hints should fire only when the words are actually used, regardless of capitalization.

Right now the handler calls contains("staff") or contains("op") on the chat message, and contains("web"), contains("site") or contains("website") for the website hint. Substring matching is the cause: "op" appears in "stop", "hope", "open" and "option", and "site" appears in "opposite". The check is also case-sensitive, so "Staff" or "WEBSITE" at the start of a sentence is missed. I want whole-word, case-insensitive matching. Splitting the message into words and comparing would also work, but punctuation like "op?" makes that messy. A single regex with (?i) and \b word boundaries around the alternatives handles both problems in one matches() call per hint.

Since "website" is its own alternative, it still matches. Edge cases for a test: "stop" and "opinion" must not trigger, "OP please" and "staff?" must, and "what's the website" must. The other listener has the same staff/op check, so it needs the same fix.